The camera fragment base class can't be read or maintained because its CameraX calls go through opaque short names instead of the library's public API. Examples are types like f_2, e_2, X_2, i_2 and p_2, and calls like z(), n(), j() and b().l().e()?.d(). Nobody can tell what binding, unbinding, pinch-zoom or analysis setup actually does, and the class doesn't line up with what subclasses such as the barcode scanner implement. Please express it in terms of the standard CameraX classes and calls, and keep camera behaviour exactly as it is today.

The base camera fragment starts the camera by fetching a provider future, waiting on it, and then binding a camera selector, a preview and an image analysis to viewLifecycleOwner on the main executor. It stops the camera by posting an unbind-all to the preview view's queue, and it turns pinch gestures into a zoom ratio. Every one of those steps goes through unclear single-letter names. For example, z() is the unbind, n(...) is the lifecycle bind and j(...) adds the listener, and the zoom read is the chain b().l().e()?.d(). Some of these are probably what they look like, but nothing in the names says so, so every change here is a guess.

The fix is a name-for-name translation onto the public CameraX API. The types become ProcessCameraProvider, CameraSelector, Preview, ImageAnalysis, ImageAnalysis.Analyzer and Camera. The calls become getInstance, addListener, unbindAll, bindToLifecycle, setSurfaceProvider and setAnalyzer. The zoom read becomes cameraInfo.zoomState.value?.zoomRatio, and the zoom write becomes cameraControl.setZoomRatio. I am keeping the structure as it is: the cameraBound guard, the early return when context is null, the get-then-addListener sequence, and the posted unbind with the flag cleared at once. This work is about readability and API alignment, so I don't want to change behaviour at the same time.

On the builders, the literal arguments stay as they are. That covers requireLensFacing(1), setBackpressureStrategy(0), setOutputImageFormat(1), and setTargetAspectRatio(aspectRatioIndex) on both the preview and the analysis. Swapping them for named CameraX constants would read better. But I would then have to be sure each constant matches the current value, and the point here is to leave behaviour untouched. The doc comment already says analysis keeps only the latest frame, which is what the 0 is meant to express. Named constants can come in a separate step.

The zoom edge case matters. When the zoom state has no value yet, the factor falls back to 1, so the new ratio is just the gesture's scale factor. The optional chain has to keep the null at that same point. If it didn't, it would either crash or skip the fallback. I am not adding clamping to the camera's min and max ratios, because that would be a behaviour change.

The analyzerBuilder type becomes ImageAnalysis.Analyzer, so every subclass has to supply a real analyzer of that type. The barcode scanner's ScannerManager needs to implement ImageAnalysis.Analyzer and close each ImageProxy it receives. The base class declares previewView and analyzerBuilder as abstract vals, so subclasses have to override them as properties rather than as getter functions. BarcodeScanFragment needs that adjustment. Its two onBackPressedDispatcher calls also need to become onBackPressed() so they match the API names used here. I'll check the other CameraFragment subclasses for the same two overrides.

A test should pin down several things. Starting twice binds only once. Stopping unbinds and lets a later start bind again. The bind uses viewLifecycleOwner and includes a selector, a preview and an analysis whose analyzer is the subclass's analyzerBuilder. A pinch sets the zoom ratio to the scale factor times the current ratio, for example 1.5 × 2.0 giving 3.0, and falls back to the scale factor alone when the zoom state is null. An instrumented check that the preview still appears and the scanner still decodes would confirm the literal builder values carried over intact.